The entity queue still calls helpers at their old locations. When it clears its widget input handlers it hands them to the entity recycler, and the script path reads its int array through the array utilities. Both need to point at the helpers' current owners so the queue compiles and keeps working as the surrounding code is reorganised.

The clearing loop in EntityQueue walks its WidgetInputHandler entries, removes each one from the iterator and passes it to EntityRecycler.recycle. The script handler pops a string off frame.objectStack and calls ArrayUtils.readIntArray with it. When that returns non-null, the handler drops the last character before Startup.buildScriptArgs runs. In the project as it now stands, recycling belongs to ItemCache and readIntArray belongs to DualRectBounds. I will retarget both call sites instead of leaving forwarding shims in the old classes, since other files are being repointed the same way.

The behaviour has to stay identical. The pop arithmetic on objectStackPointer, the substring trim and the wrapping of RuntimeException in ErrorWrapper with the "nn.a(" tag all stay as they are. I still need to check that ItemCache.recycle accepts a WidgetInputHandler and that DualRectBounds.readIntArray takes a String and a frame and returns null under the same conditions. A test should pin that the queue ends up empty and each handler is recycled once, and that the trailing character is dropped only when readIntArray returns non-null.